The account tests cover WeChat login, bind-phone, forgotten password, login-password change, the base-URL switch and the version gate. They do not cover J27, where a user follows a link from a web page to move their account to a new phone number. Nothing checks that a wrong code is refused, that a correct code on the old phone leads to the final screen, or that afterwards the account logs in with the new number and no longer with the old one. Add an end-to-end test for this flow, using a dedicated user so it stays independent of the other tests.

AccountTest today drives each account job through real screens against a MallServer. A private passwordLogin(String password) helper always types RESET_USER into the phone field. That suits J6 and J25, which both work on the reset user. J27 ends with the account living under a different number, so I need to log in as an arbitrary phone. passwordLogin becomes passwordLogin(phone, password), and the existing J6/J25 calls pass RESET_USER explicitly. Their behaviour stays exactly as it is.

The new flow starts from a web page's link, not from a settings screen. I want the test to enter the way a user does: a WebActivity loads a page, its WebView client is asked about a URL in the app's own scheme, and the router starts ChangeBindPhoneActivity. That entry is useful to other tests too, since SettingsTest's J26 also starts from a link. So followLink, and appScheme beside it, belong in MallTestSupport and not in this class. appScheme reads the scheme from the user-agent suffix the app adds, so the test does not hard-code it. The same goes for quiet() and keys(), which are private here now. SettingsTest needs them as well, so I move both into MallTestSupport as public statics. Then I drop the private copies and the now-unused Looper import, and import them statically.

For the test itself I add a dedicated user, PHONE_CHANGER, so moving its number cannot disturb RESET_USER or WECHAT_USER, whatever order the tests run in. I log in with loginAs and follow the "ChangeBindPhone" link. First I check that the get-code button is enabled before any code has been sent, so there is no stray countdown. Then I type the old phone, ask for a code, and call quiet() so the SMS request has actually reached the server before I read server.smsCode. I submit a deliberately wrong code first. To keep it different from the real one, I use "111111" if the real code is "000000", and "000000" otherwise. I then wait for the toast "验证码错误". After that I type the right code and submit again.

nextStarted should then yield ChangeBindPhoneFinalActivity. There I type the new number, request its code, call quiet() again, enter the code, and submit. The app should start HomeActivity and show "换绑手机成功". The decisive checks go through the server's real state, not UI text. A password login with the new phone and the original password succeeds, and one with PHONE_CHANGER fails. That shows the binding actually moved instead of only the screens advancing.

The edge cases are mainly about timing. The code must be read only after the network is idle, which is why quiet() comes before each smsCode call. The wrong-code step must wait on the toast rather than assume the reply is synchronous. passwordLogin already clears the token and resets toasts, so the two final logins do not see each other's state.

I also update the class comment to list J27 next to the other jobs, and import the two bind-phone activity classes. The test should pin down four things: the link reaches the first screen, the wrong-code rejection, the hand-off to the final screen, and the new and old numbers logging in or not afterwards.